When copying a file fails partway, copyFile returns normally and callers think the copy worked. It should throw just as it does when the source can't be opened. padLeft also misbehaves when the input is longer than the target size; it should return the input unchanged.

Right now copyFile opens src and hands the stream to copyToFile, but it throws away the boolean result. Failures inside the copy are only reported through that return value, so a failed write never reaches the caller. Making copyToFile throw would change its contract for other callers that rely on the boolean. So I'll check the result in copyFile and throw an IOException that names dst. The existing try/finally still closes the input. The comment needs updating, and callers of copyFile should probably be checked to make sure they handle the new exception.

padLeft only returns early when size equals input.length(). That avoids building "%0s", but a longer input gives a negative width, which left-justifies. Changing the check to input.length() >= size covers both cases. Tests should cover a failing copy throwing, plus an equal-length input and a longer input each coming back unchanged.